Screens across the app still cast `mContext` to `Context` every time they call `ActivityUtility.switchTo` to open another screen. The cast adds noise at every navigation call and keeps an `android.content.Context` import alive in files that need it for nothing else. Clean these call sites up so navigation reads plainly, with no change to which screen opens, what parameters it gets, or any request codes.

Each navigation site, for example in `DramaListActivity`'s `onSetting` handler, its item-click listener and its search-result callback, calls `ActivityUtility.switchTo((Context) mContext, ...)`. The cast does not mean the compiler failed to treat `mContext` as something `switchTo` accepts directly. Other code elsewhere in the project is in the same state; `mContext` is also passed to `ActivityUtility.showDialog` and adapter constructors without a cast. I want to drop the casts rather than add another `switchTo` overload. Another overload would keep two ways of doing the same thing. I still need to check that `mContext`'s declared type in `BaseActivity`, `BaseListActivity` and `BaseListFragment`, or `switchTo`'s parameter type, now lines up, so an uncast call compiles and resolves to the same overload.

The edit is mechanical. I remove the cast at every `switchTo` site and delete the `android.content.Context` import wherever nothing else uses it. `AdvertisementListActivity` gets only the cast removed and no import change. Params keys, `position - 1` offsets and the request code 273 in `ResourceLibraryActivity` and `WalletListActivity` must stay exactly as they are. The main check is that the project compiles cleanly. Beyond that, a test should confirm that tapping each entry still opens the right screen with the same extras.